The tabbed/sectioned menu screen shows every item in each group, including items that are not live. The flat menu screen already lists only live items, so the two screens disagree, and customers can see and tap items that cannot be ordered. The tabbed menu should list only live items under each group header. Tapping a section should still scroll to that group's header, even when some groups contain items that are not live.

In FragmentMenuActivity, loadMenuList walks getDisplayGroups and adds a SectionHeader at the running position for each group. It then appends all of the group's getItems() and advances position by the size of that list. scrollToSection works out the target row by summing getItemCount() over the preceding groups and adding the section index to allow for header rows. Both therefore count every item, live or not. That is why the tabs show more rows than the flat menu does; the Lunch tab probably includes the hidden shake.

The fix is to filter on ItemDetail.isLive() while flattening. Only live items go into the list, and position advances once per live item, so each header's start index stays in step with the rows actually shown. scrollToSection has to count the same thing. If it keeps using getItemCount(), every section after a group with hidden items lands too far down. So I count live items per preceding group and keep the section-index offset for headers. I could filter the groups' item lists once and reuse them, but the two methods already read the groups independently, so a local filter in each keeps the change small. getItems() seems to return a raw list, which is probably why a cast to ArrayList<ItemDetail> is needed; that is worth confirming. A group whose items are all not live still gets its header with zero rows under it, and scrolling still reaches that header. I need to import ItemDetail.

The tests should pin the Lunch tab's list count to the number of live items plus headers, which drops from six to five for that fixture. Ideally they should also check that scrolling to a later section lands on its header after a group that has a hidden item.